The keepalive and metrics code only works when it is handed the concrete `MobileVpnService`. It reads connection state through that service's app component. This ties the tunnel handle, metrics store, callbacks and provider to one service class. These pieces should accept any Android context and follow the process-wide connection controller, so they work no matter which component hosts them.

Today `TunnelHandle` takes a `MobileVpnService`. `currentIwanMetrics` reads `service.appComponent.stateFlow.value`, and it returns null unless the state is `Connected` with an `IwanMode` server whose id parses as an int. The coupling exists only to reach that state flow. `MetricsSessionStore` now resolves a `VpnConnectionController` and exposes it as `controller`, and the handle already holds the store. So I can read `store.controller.stateFlow` instead of going through the service, and widen the constructor parameter to `Context`. Asking Koin for the controller again inside the handle would also work, but it would duplicate the lookup and could in principle follow a different source than the store's session logic. Going through the store keeps both on one controller.

The import of `MobileVpnService` gives way to `android.content.Context`. The null-return paths stay as they are. A test should drive the controller into `Connected` with an `IwanMode` server and check that the reported server id matches. It should also check that a non-numeric id, a non-IWAN mode, or a non-connected state yields null.